The service definitions obtain the Android Context through an unclear helper, C4.a_2.C(scope), which is repeated in every branch that needs a context: both SharedPreferences files, the Bluetooth manager and device, the database holder and builder, and the two location clients. A reader cannot tell that this call simply means "the application context registered with the DI container". I want every one of these definitions to get its context through the standard, readable Koin accessor. What each definition builds and returns should stay the same; only the way the context is looked up should change.

Today each branch of ServiceDefinitions.invoke that needs a Context calls C4.a_2.C(scope). The affected selectors are 27 and the else branch, which open the "lockkit-sdk-state-id" and "lockkit-time-state-id" SharedPreferences. Selector 20 reads the Bluetooth system service and selector 10 builds a BluetoothDevice. Selector 18 builds DbHolder and selector 17 builds the database. Selectors 14 and 13 build zzda and zzbi. In every case the helper is given the scope and returns the context, which the rest of the branch then uses. The name tells a reader nothing, so every branch leans on an unexplained indirection for something that is a very common Koin pattern.

Koin provides androidContext() as an extension on Scope in org.koin.android.ext.koin. It resolves the Context registered through androidContext(...) at startup and throws a clear exception if none was registered. I plan to import that extension and call scope.androidContext() everywhere the helper is used now. I probably could keep the helper and only rename it, but a local wrapper would still hide what the call does. The library function is what Koin users already recognise, so using it directly is clearer.

The key assumption is that C4.a_2.C really does the same lookup: get Context from the scope, with no qualifier, and fail when it is absent. I still need to open that helper and check that it does no extra work, such as calling applicationContext or using a qualifier. If it did, switching could change which context the Bluetooth, location or database clients receive. If the two are equivalent, no behaviour changes. Selector 10 still looks up the BluetoothAdapter as nullable, and the comments about selector 20 giving null still hold. The preference file names and the database name stay the same.

Nothing else in this file needs to change beyond the new import. The helper may end up unused after this. I should search the project for other callers before deciding whether to delete it, but that belongs in a separate step.

For tests, I want a Koin check that starts the modules with a mocked or Robolectric context and resolves each affected definition. It should confirm that the SharedPreferences come from the expected file names and that DbHolder and BluetoothDevice receive the registered context. It should also confirm that resolution fails with Koin's missing-context error when no androidContext is supplied, so any difference from the old helper's failure behaviour shows up.